In UndoManager, two local variables have names that say nothing about what they hold, which makes the undo/redo code harder to follow. One is the copied data source stored as the saved state. The other is the scale factor used to map a clip's trim onto its new content length. Give them descriptive names. Behaviour must not change at all.

When saving a new state, the method copies newDataSource into a local called record2. If a saved state already exists, it pushes the record onto the redo or undo stack. It then assigns the copy to mSavedDataSource and clears that copy's listeners. The name record2 suggests a second undo record, but the value is really the saved copy. That is easy to confuse with the nearby record variable that gets remembered. I'll call it savedCopy.

In the trim-update branch, curCoff is the ratio of redoClip's content-range end to undoClip's content-range end. It multiplies undoClip's start and end to set trimRange. The comment already calls this scaling, so scale matches it. Both variables are local and final in effect, and each is used only within a few lines, so the rename affects nothing outside them. Nothing else has to change. The division, including a zero end on undoClip, behaves exactly as before. Existing tests for undo/redo state saving and trim scaling should keep passing unchanged, and no new test is needed for a pure rename.